The onboarding view model has fallen out of step with the code around it. The onboarding step model now calls its steps differently and exposes them as INSTANCE singletons. The first step is StartStep, the loading step is LoadingStep and the recap step is SummaryStep. The pager renders pages by matching exactly those values. The rating prompt and the grammar test loading helper have moved, and the completion callback, written in Java, reads the view model's dependencies directly. The view model needs to build a step list that the screen recognises, with the paywall still last, and it needs to build against the current dependencies.

Right now NewObViewModel builds its onboarding list from singletons reached through a lowercase instance accessor. It opens with IntroStep, then language, learning goal, level and the grammar test intro. One GrammarTestStep follows per question, then the splash and the three like-most pages. It ends with HowMuchStep, TimeStep, StartStep and DoneStep, and the paywall comes last when isNewDay is false. The pager's when block now matches on OnboardingStep.StartStep.INSTANCE, LanguageStep.INSTANCE and the like. So a list built from the old names and accessors either fails to compile or produces pages the screen cannot render. StartStep also changes meaning: it used to sit near the end and now opens the flow, with LoadingStep and SummaryStep taking the late slots. The screen gives SummaryStep and PaywallStep the accent background, so the recap step has to carry the SummaryStep identity.

The simplest fix is to rename each entry to its current counterpart and keep the order. That means StartStep first, LoadingStep after TimeStep, and SummaryStep just before the optional PaywallStep. I am deliberately not reordering or dropping anything. The comment about the zero-question case, where the splash comes straight after the intro, still holds because the question steps are still added between the test intro and the splash. I'll also update the comment about the paywall so it names SummaryStep instead of DoneStep.

The constructor needs attention too. OnObCompleteReference is Java and reads viewModel.preferences as a plain field. A private Kotlin property cannot be reached that way, so preferences and the other collaborators that Java code may touch become @JvmField public fields. billingManager only needs to be internal. The types shift as well. SettingsManager goes away, and the reminder settings now sit behind the settingsManager parameter as ReminderSettings. dailyTaskInteractor becomes a DatabaseSeeder from the prefs package. Every place that constructs NewObViewModel, probably a DI module or factory, still needs a look so it passes these in the new positions and types. Call sites that used dailyTaskInteractor for reminder work must move to settingsManager. RatingPrompt now lives in app.rating. The grammar test is probably loaded through the load extension from the grammar package, so I import that rather than going through the holder's old API.

On edge cases, a test with zero questions must still place SplashStep right after GrammarTestIntroStep. With isNewDay true the list must end at SummaryStep, and with it false PaywallStep must be the single final element. Equality matters here. The screen compares against StartStep.INSTANCE and uses indexOf(LanguageStep.INSTANCE) to decide which pages are localized. If the list held a different object, that index would be -1 and every page would switch to the derived context.

A test should collect optionsFlow for a grammar test with a couple of questions and assert the exact sequence. It should start with StartStep.INSTANCE and LanguageStep.INSTANCE, include the question steps in order, and end with LoadingStep, SummaryStep and, when not a new day, PaywallStep. Another case with zero questions and isNewDay true pins down the other boundary. A small Java-side check that OnObCompleteReference can read viewModel.preferences confirms the field exposure.